The payload model classes declare their properties in PascalCase (Id, ArabicName, Name, and so on), which breaks Kotlin naming conventions and is inconsistent with idiomatic code. Rename every property on FixtureStatistic and its sibling payload classes to lowerCamelCase so the models read like normal Kotlin.

FixtureStatistic takes Id, ArabicName, EnglishName, Count and Points as constructor properties. Name is declared with an initializer, but its getter always calls Shared.chooseFieldLanguage on the two localized names, so a stored value is written by the initializer and the setter and never read back. The only problem is naming: the properties are capitalized like C# fields instead of lowerCamelCase. I want a plain rename to id, arabicName, englishName, count, points and name that leaves the getter logic alone. The same rename applies to the sibling classes, such as PlayerStatisticInfo, ClubRanking, HighlightedPlayer and MatchFixturePlayer.

The risky part is what depends on the old names. If these classes are filled from JSON by property name, the lowercase names may stop matching the server keys. I still need to check how the payloads are deserialized and whether field-name mappings are needed. Every call site in the app also has to switch to the new names. A test should parse a sample FixtureStatistic payload and confirm that id, count and points are filled and that name resolves to the Arabic or English value for the current language.